After the product list fails to load (a "getProductList none" reply, or a payload that leaves no saved URL), the live page shows the "product field unavailable" toast. It should then re-enable its control through a binding name that matches the current layout, so the user can retry.

Today, both failure paths in the getProductList handling show the product_field_unavailable toast. They then call setEnabled(true) on activity.binding.actionButton and return early. Other files are realigning binding field names with the layouts' view IDs: popups now use leftButton instead of actionButton, and the edit-frame bindings use hint, label and action. The view this activity re-enables is now exposed on its binding as subtitleText, so the old reference no longer matches. I will point both failure paths at subtitleText. Renaming the view back is not an option, because other bindings already follow the new names.

The success path is untouched, and so is the 15-character payload slicing. I still need to check where this control is disabled before the request is sent, probably in the activity. That code must use subtitleText too, or the control stays disabled. A test should drive both the "none" reply and an empty savedUrl, then assert that the toast appears, the view is enabled again, and no product list is saved.